When the server answers a balance transfer request with a non-2xx HTTP status, the send-balance screen in the mitra app crashes. Instead, the user should get a short message with the HTTP status code and reason, and the progress dialog should close.

In onResponse of the transfer call, MitraKirimSaldoFragment takes response.body() into transferSaldoResponse and calls getErrcode() on it at once. Retrofit gives a null body when the HTTP status is not 2xx, so that call throws a NullPointerException. The existing comment already says so. Only an errcode other than "200" inside a parsed body shows the remarks toast. I'll add a null check right after reading the body. When the body is null, it dismisses progressDialog, shows a toast built from response.code() and response.message(), and returns early, so nothing below runs on null.

I could check response.isSuccessful() instead. But a 2xx reply with an empty or unparseable body can also give null, and testing the body itself covers both cases. The comment needs rewording so it no longer says the line throws. It's worth confirming that getActivity() can't be null if the fragment is detached before the callback fires. A test should feed in a 500 response and check for no crash, a dismissed dialog and a toast with the code and message.